The lazy REST wrappers, such as the training-days one, return a raw, untyped Single. Callers lose the response type, so they need unchecked casts and get compiler warnings. The overrides should declare the same typed Single results as the interfaces they implement.

LazyTrainingDaysApi implements TrainingDaysApi by forwarding getTrainingBySession and getTrainingDay to apiLazy.getValue(), cast to TrainingDaysApi. Both overrides are declared as returning a raw Single. The delegate probably already returns Single<TrainingDaySessionResponse> and Single<TrainingDayResponse>, so the raw signature drops type information that is already there. I will parameterise the return types to match and import TrainingDaySessionResponse and TrainingDayResponse.

This changes only the signatures. The forwarding and the cast of the lazy value stay as they are, and I leave the unchecked int ids alone. The other lazy wrappers get the same treatment: instructors, goals, tags, equipment, questionnaire, rate, free trial and referrals. Callers such as QuestionnaireRepository can then drop their Any types. I still need to check that each generic matches its interface exactly. The test is mostly compilation: calling getTrainingDay should yield a typed Single without a cast, and it should still delegate to the lazy API.